Dismissable bottom sheets drop the header they are given. Callers of the sheet entry points already pass a header describing a title and an optional button, but the sheet shows only its content. Users therefore never see the sheet's title or its action button. The sheet should show the title above the content and the action button below it. The button should respect its enabled and loading state.

Right now dismissableSheet takes onDismiss, modifier, sheetState, content and the composer. It wraps the content in a ModalBottomSheet and nothing more. The Java-facing DismissableSheet and its short alias l both receive a header argument, but they never forward it, so it is thrown away. I'll add a header parameter at the end of the list, defaulting to null, so any other callers of dismissableSheet keep compiling. Both Java wrappers then pass header through. Inside the sheet I cast header to app.sheets.SnackbarRequest. If the cast succeeds, the title goes in as SemiBold text before the content, and the action goes in as a TextButton after it. That button calls onClick, shows its label, and is enabled only when enabled is true and loading is false.

The edge cases come from the safe cast. A null header, or a header of some other type, should leave the sheet looking as it does today. A request whose title or action is null should render only the part it has. Tests should check that a header-less sheet is unchanged. They should also check that the title sits above the content and the button below it, and that a loading or disabled action renders a button that can't be clicked.